Changing the pH in the batch profiler leaves the cluster views stale. The session is marked as modified, but the displays that depend on the cluster model do not refresh until something else triggers a redraw, so users see peak positions for the old pH. The same command should also move onto the relocated task base class used by the other profiler commands. It should keep its undo/redo behaviour and its "Undo/Redo pH change from … to …" menu labels. Undo and redo of a pH change should leave the view consistent in both the processor and the batch context.

The pH change command today extends the `Task` from `bratenia.utils.command`. It talks to its base class and to the two context types through single-letter methods whose meaning is unclear from the names: `w()` to test cancellation, `b(...)`/`c(...)` to set menu labels, `r()`/`s()`/`t()` to read them back and to ask whether this is an undo, `J()` to get the processor session, and `c()`/`p()`/`a(model)`/`b(true)` on that session. Other commands such as `ConcentrationFittingTask` and `AutoSnapTask` are moving to `bratenia.utils.task.Task` and to named accessors like `getSession()`. This command has to follow, or it will not compile against the new base class.

The user-facing problem is in the `BatchContext` branch. After the adjusted `ClusterModel` is installed with `setClusterModel` and the spectrum's pH values are updated, the code only calls `session.setModified(true)`. Nothing tells the session's listeners that the clusters changed, so the views built on the cluster model probably keep painting the old fit. I will call `session.clustersChanged()` before `setModified(true)` in that branch. I could rely on `setClusterModel` to notify, but it only runs when `deltaPh != 0.0 || setPh != spcPh`. Even when the model object is unchanged, the spectrum's pH and its error are still written, so signalling once at the end covers both cases. For the `ProcessorContext` branch I am only swapping `b(true)` for `setModified(true)`. Whether that session needs a similar notification still needs a look.

The rest of the work is renaming. `isCancelled()` replaces `w()`. `getSession()`, `getClusterModel()`, `getSpectrum()` and `setClusterModel(model)` replace the processor session calls. `PhAdjuster.delta` and `PhAdjuster.adjust` replace the two overloads of `PhAdjuster.a`. In the factory, `setUndoMenuName`/`setRedoMenuName` replace `b`/`c`. In `a_()`, `isUndo()`, `getUndoMenuName()` and `getRedoMenuName()` replace `t()`, `r()` and `s()`. The inverse command still swaps `startPh` and `endPh` and flips the undo flag, and it still copies both labels, so the menu text stays the same across undo and redo. I am leaving `a_()` itself and `spectrum.e(setPhErr)` as they are, since their owners are not part of this move.

Edge cases: a cancelled command still does nothing at all. When the requested pH equals the spectrum's pH and `delta` returns zero, the model is not replaced. The batch session is still notified and marked modified, which is harmless. Undo goes through the same `run` path with the readings swapped, so it gets the notification too.

A test should run the command against a `BatchContext` and check three things: the session receives the cluster-change notification, `isModified()` becomes true, and the spectrum's pH is the end value. Undo via `a_()` should restore the start pH and fire the notification again. The undo/redo labels should be equal across the round trip. A processor-context case should confirm that the adjusted model is set on the session and that the session is marked modified.